The result wrapper in app.ui.result is still named Result2, a leftover numbered name that every screen's error and result callbacks must spell out. It should be called plain Result across the app so the API reads cleanly and no one assumes a second, competing result type exists.

Today BaseWebActivity imports app.ui.result.Result2 and overrides showError(@NonNull Result2<?> result), which takes the throwable from result.getError() and logs it. The same type appears in many other places: showError and onResultChanged overrides in activities and fragments, onLoadFailed in MainActivity, the BehaviorSubject<Result2<Object>> handed to PromoViewModel, and static calls such as Result2.failure(error, 94) in ScanToWinActivity. The "2" suffix carries no meaning. I rename rather than alias or subclass because a second name pointing at the same class would leave both names in use.

This is a pure rename. Method bodies, generics and the @CallSuper/@Override annotations stay as they are. Because the overrides have to match the signatures declared in ResultViewModel/ResultFragment and related types, every implementer has to change in the same step, along with the class file itself, or compilation breaks. I still need to check that no other class in app.ui.result is already named Result. The compiler is the real test here, and existing tests that reference Result2 need the same update.